The total-info remote data source is out of step with the rest of the remote layer. It pulls its page handler from a package of its own, while the other data sources are moving to one shared handler for list endpoints. Its method names also no longer match the renamed methods of the data source interface it implements. It should compile against the renamed contract and unwrap pages the same way the delivery and trade sources do, so paging behaves the same everywhere.

Today TotalInfoRemoteDataSourceImpl imports ResponseHandler from app.response and overrides createTotalInfo, getSummaryTotalInfoList, getTotalInfoPriviRa and getTotalInfoTicket. The delivery and trade data sources are switching to a single app.network2.ResponseHandler, so I point this file's import there as well. The interface renames these methods to getCarNumberInfo, getTotalInfoPage, getTotalInfoSummary and getTotalInfoList, and the overrides must follow. Some of the new names, such as getTotalInfoList returning a TotalInfoTicket, do not read like their return types. The TotalInfoDataSource contract sets them, though, so I match it and do not invent my own. I also read isOk as a property instead of calling isOk(). That follows the response type's API, which I still need to confirm. The bodies stay as they are. A failed car-number lookup still returns PopupResult.Failure built from requirePopup() and makes no second request. getTotalInfo is untouched.

The shared handler changes how errors look. It throws HttpException on a non-2xx response. It takes hasNextPage from the Link header through ResponsePaginationParser. It converts body items in order and treats a null body as an empty list. I need to check that callers of the old handler expect the same exception type. The repository and any fakes that call the old method names also need renaming. Tests should pin down several things. The page call should map items in order and read hasNextPage from the header. A non-2xx page should throw HttpException. The car-number failure path should produce the popup and hit the API only once.